The withdrawal, suggestion and complaint screens block submission whenever a field is empty and show their own hardcoded toast instead. This duplicates validation the backend already owns. Every submission should reach the server as entered, and the server's response should decide what the user sees.

Today `commit` in ApplyWithdrawActivity trims the Alipay account field. If the result is empty, it shows "请输入支付宝账号" and returns before `showLoadingDialog`. The money field never had such a check, so the screen is already inconsistent. I want the client to stop second-guessing input. The request should always go out through `WalletApi.buildApplyWithdrawRequest`, and the server's reply should drive the feedback. The probable goal is one source of validation rules and messages.

I am dropping the check entirely rather than softening it, so the `TextUtils` import becomes unused and goes too. SuggestActivity and TousuActivity get the same treatment. In TousuActivity, `mType` may be null rather than empty, so `commitTouSuRequest` still needs a look for how it handles that. Whitespace-only input now trims to an empty string and is sent. The listeners `ApplyWithdrawActivity$2` and `$3` need checking: they should dismiss the loading dialog and surface the server's message on failure, or the dialog could hang. A test should confirm that an empty field still triggers the request and shows the loading dialog, with no local toast.